ShapeUpdateData still refers to the old compound-tag type name, while the rest of the codebase now uses the new NBT naming. The stem-attachment lookup also reads its facing property key from a class where it does not belong. Please bring this class in line with the renamed types, so that it compiles against the current API, without changing any saved data or block behavior.

ShapeUpdateData still uses CompoundTag in three places: the constructor that reads the "Indices" compound (guarded by the type 10 check), the nested compound it pulls out, and toTag, which builds the outer and inner compounds. Other classes such as InventoryHelper, RecipeList, Scoreboard and EffectsFunction are moving to NbtCompound, so this file has to follow or it won't line up with them. The fix is a rename of the type only. Methods like hasTagOfType, getCompound and the no-arg constructor keep the same names, so the body logic, the key format (decimal section indices, keys at or above the section span ignored) and the tag type ids stay as they are. I'm not adding a conversion shim, because the other callers are switching directly.

Separately, in the stem branch the attached stem state is built with setValue(AttributeModifier.constantKey, direction). AttributeModifier makes no sense as the owner of a horizontal facing property. HorizontalDirectionalBlock is the natural owner, so I'll reference constantKey there instead. That class probably needs its import checked. A test should round-trip toTag through the constructor with a few populated and null sections. It should also place a stem next to its matching group block and assert that the returned attached state has the expected facing.